Community and help screens fetch localized text by resource id through the localizer's getString. The terms-of-use text in NewTermsFragment should resolve through the localizer's getTextById lookup instead, like the other screens, so that text resolution is consistent everywhere.

NewTermsFragment resolves two resources, the terms-of-use subtext and the box text, by calling localizer.getString. It passes each result into LinkTextHelper.setLinkifiedText with the white and accent colors. The other community screens are being moved to localizer.getTextById too: CommunityTermsFragment for the same two resources, the friend and block-list adapters, and the presenters. Leaving this fragment on getString would keep two lookup paths for identical keys. The rendered text could then differ between the old and new terms screens.

The fix is a direct swap of the lookup call. The colors, the context and the null-safe apply on each view stay as they are. I should still confirm that getTextById returns a type setLinkifiedText accepts, and that it handles any placeholders or link markup the way getString did. A test should check that both views show the linkified text resolved through getTextById for these two ids.